Our intent collectors hand control back between publishing a one-shot state and resetting it through two different project helpers. The fenlarel, main screen and profile collectors use `CoroutineHelper.pause()` from `app.coroutines`, while the file list collector uses `CoroutineHelper.yieldNow()` from `concurrent`. These places all mean the same thing, giving observers a turn before the state is overwritten, yet a reader has to open each helper to check that. We want every such point to use the standard coroutine yield, so the behaviour is uniform and obvious. Every state sequence must stay as it is today.

In this collector, each `UiEvent` branch writes an outcome to `viewModel.state`, such as Idle, Empty, `AppListResult`, `NextScreen` or `CleanCompleted`. It then calls `CoroutineHelper.pause()` and writes Loading. Retry and Reset also build a list on `Dispatchers.IO` and pause a second time after publishing Failed or `AppListResult`. The pause exists so that a collector running on the same dispatcher sees the intermediate value before Loading replaces it. The profile collector's comment says the same about its Empty reset. The file list collector does the same thing with the other helper, `yieldNow`.

The straightforward fix is to call kotlinx `yield()` directly at every pause point. I will replace the `app.coroutines.CoroutineHelper` import with `kotlinx.coroutines.yield` here and in the main screen and profile collectors, and swap `yieldNow` in the file list collector. I don't want to point everything at one of the two project helpers, because that keeps an indirection with no obvious job. I still need to check what `pause()` and `yieldNow()` actually do. If either one delays for a fixed time rather than yielding, the timing seen by observers would change. The file list collector keeps its `concurrent.CoroutineHelper` import, probably because other calls in that file still use it. Its KDoc mentions yieldNow, so I will change that to yield.

The main edge case is cancellation. `yield()` throws CancellationException when the job is cancelled. In Clean, that can happen after the finally block has already written `CleanCompleted`, which would leave the state there instead of Loading. Whether the old helpers also checked for cancellation needs a look. The Retry and Reset branches still switch to IO only for the list build, so their state writes stay on the collector's context. Once no code uses `app.coroutines.CoroutineHelper`, it can probably be deleted, but I need to search the whole project before doing that.

A test should send each event through `emit` on a single-threaded test dispatcher, with an observer collecting `state`, which is probably a MutableStateFlow. It should check that the observer sees the intermediate outcome, for example Failed when the prepared list is empty and `AppListResult` otherwise, and then Loading. It should also check that the final value is always Loading.